The test that checks each user sees distances measured from their own location finds the shop it applies for by its display name, 巷南茶社. That lookup is only reliable if no other shop on the union tab has the same name. Another test or the seeded data probably already uses it, which would let the test read the wrong row. The test should apply for a shop whose name no other shop shares, so its distance checks always refer to that shop. The coordinates and expected readings stay the same.

Right now eachUserSeesDistancesFromWhereTheyAre signs in as 13800005301 and applies through api/ashop7/apply for 巷南茶社 at lat 30.2921, lng 120.1551. It then opens the union tab as three users and reads distances by shop name. The user at 30.2741, 120.1551 should see 2.3km. The user to the north at 30.3641 should see 7.8km. The user without a location should see an empty string. The distance helper matches on the visible name. If any other row carries 巷南茶社, probably from another test's apply call or from fixture data, the assertion could hit that row instead. Whether such a duplicate exists and where it comes from still needs a look.

Tests here also leak static state into one another. The same work clears FileProvider's cached path roots in ManifestProviders.callApplicationOnCreate, because the sandbox keeps that cache from the previous test. Both fixes serve the same goal: each test sees only its own state.

I could change the helper to look shops up by id. But the test is written around what a user reads on the tab, and matching by name keeps it readable. So I give the applied shop a name that nothing else uses, 巷尾面馆, and update every assertion that refers to it. The address, phone, cid and coordinates stay as they are, so 2.3km, 7.8km and the empty reading still hold. The 街角咖啡 checks and the ShopDetailsActivity2 and MerchantDetailsActivity page checks are untouched. The test should still prove that the shop just applied for appears with distances that depend on the viewer's location.